The crop screen's composables call a handful of short library entry points that do not resolve: the current window size class, a width-breakpoint check on it, a tooltip, and a spacer. They need to exist and delegate to the real helpers so the crop UI compiles and lays out by window size.

SharedHelpers2's companion holds short static entry points such as awaitFuture, which forwards to FutureSupport.await through CoroutineBuilders.callSuspend. There is nothing yet that returns the window's size class from a Composer, and nothing on WindowSizeClass under a short name for the width breakpoint test. The crop composables probably rely on both. I add a @JvmStatic p(composer) that returns SizeBuckets.current(composer), so Java-side callers reach it as a plain static. I also add a top-level extension WindowSizeClass.a(widthDp) that simply returns isWidthAtLeastBreakpoint(widthDp). Both stay thin wrappers with no logic of their own, so behaviour matches the library exactly.

Alongside this, the crop composables switch to the Placement enum, and their restart class becomes CropScreenRestart. CommonUtils gains e as an alias for spacer, PreviewRefresher gains m as an alias for tooltip, and do4.m forwards to PreviewRefresher.tooltip. A test should check that a(widthDp) agrees with isWidthAtLeastBreakpoint at and just below a breakpoint.